Equality checks in SuccessResult and many similar value classes go through an `Objects2` helper. That helper's method names vary between classes: `areEqual`, `equal` and `e`. These classes should all use the single standard Kotlin runtime equality helper, so that equals() is consistent and easy to follow across the codebase.

SuccessResult.equals compares image, request, memoryCacheKey and diskCacheKey through Objects2.areEqual. It compares dataSource by reference and the two booleans with ==. Other classes call the same kind of helper as Objects2.equal or Objects2.e. That spread of names for one null-safe equality check makes the code harder to read and keeps a dependency on a helper whose purpose is unclear. I switch these calls to kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-safe comparison. I choose it over java.util.Objects.equals because the classes sit beside Kotlin runtime code and it matches that style.

Only the object comparisons change. The reference check on dataSource and the boolean checks stay as they are. Each touched file needs the Intrinsics import. Other callers of Objects2 still need a look before it can go. A test should pin equals for SuccessResult: null against null and null against non-null keys, and a different dataSource or flag giving false.